The Indice screen should act on a Click only when it comes from the component actually bound to that handler. A click from another component, even one passed with a handler's name, must be left unhandled and must open no screen. Errors should also appear in an alert dialog titled with their kind, such as "List Error", or "Runtime Error" with the exception's message when no kind is known.

The current handling in Indice probably decides what to do from the component name string passed to dispatchEvent, not from the component object. So a call that hands in the Info component with the name "Mangiare" could still run the Mangiare handler and start another screen. The check has to compare the component reference itself with the bound field. Comparing the object, not just the name, is the right fix: the name is only a label the runtime passes along, while the object identifies which button was clicked. When nothing matches, dispatchEvent must return false and start nothing. The test pins this by asserting false and asserting that no started activity is recorded on the shadow.

For errors, processException should show an alert dialog. A YailRuntimeError carries its own kind, so the title should be that kind ("List Error" for a list problem). Any other throwable gets the generic title "Runtime Error", with its message, here "Broken", as the dialog body. I still need to check how the Indice class reports errors today and whether it lets them escape. The test calls processException twice and reads the latest dialog each time, so each call must show a fresh dialog, not reuse the first one. The change mostly lives in the Indice class. The test only needs Robolectric's shadowOf, ShadowAlertDialog and the YailRuntimeError import.